The welcome screen, where a new user picks a goal and taps to create their profile, no longer matches the project's current conventions. Its layout and full-screen settings are declared in a form the base activity probably no longer expects. The goal-binding request is wired through calls with unclear one-letter names. The screen should build cleanly and keep its behaviour: save the chosen goal, bind it to the user on a background thread, log the events and open the create-user screen.

WelcomeActivity extends BLBaseActivity and overrides layoutResId and isFullScreen as Kotlin properties with getters. Other screens are moving to function overrides, getLayoutResId() and getHeaderTitle(), so BLBaseActivity probably now declares these as functions, and the property overrides would fail to compile. I'll still check that isFullScreen is also a function there. The click handler in carry_out_tv stores selectedGoal under "user_select_goal". It then calls MicroApi's bindUserTag and chains it through `.b(io.reactivex.f0.a.b()).a(Consumer…)`. Those names are unclear and don't fit the rest of the codebase. From the shape of the chain, they read as subscribeOn with an IO scheduler followed by subscribe with a Consumer.

I'll switch the two overrides to functions returning the same values, login_fragment_welcome and true. I'll write the chain with subscribeOn(Schedulers.io()) and subscribe, keeping the existing Consumer body, and import Schedulers. I could also add observeOn(AndroidSchedulers.mainThread()) as WristBandSettingFragment does. I'll leave that out, because the consumer only fires analytics events and an ARouter navigation, and I'd rather not change the threading beyond making it explicit. I still need to check whether ARouter navigation from an IO thread behaves well here. A test or manual check should confirm that tapping the button saves the preference, sends the bind request off the main thread, fires WEL394_create and WEL394_success_create, and navigates to CREATE_USER_ACTIVITY.